The comments on the standby-time estimate in the home fragment say "capacity", but the battery callback also hands over a `capacity` value that the estimate does not use. Readers can't tell which number feeds the hours. The comments should name the rated capacity the calculation really uses.

Inside the `batteryReceiver.register` callback, the estimate takes `pp` from `PowerProfileReader.getBatteryCapacity(context)`, multiplies it by `level / 100`, and divides by 200. The callback's own `capacity` parameter is never used there. Both the comment above the calculation and the worked example (3100 and 50 giving 7.75, shown as 7小时42分钟) just say "capacity". Right next to a lambda parameter with that exact name, that reads as if the callback value is the input. Someone editing this could easily swap in the wrong value.

I'll reword both comments to say "rated capacity", with `pp` named in the first one. That keeps the intent obvious without touching behaviour. I could rename the lambda parameter or `pp` instead, but the parameter names probably follow the receiver's callback signature, so I'm leaving identifiers alone. This matches the other naming clarifications going in alongside it. Nothing at runtime changes, so there's no new test to add.